In ReadPaperFragment, postReadPlan refers to the global voice-ad manager through its fully qualified package name inline, unlike the other dependencies, which are imported. This is a readability cleanup: use a normal import so the fallback slot lookup reads like the surrounding code, with no change in behaviour.

Right now postReadPlan picks an AdSlot. It uses advertDetails.getAdSlot() when that is non-null and otherwise falls back to the global slot from app.quarofen.VoiceAdManager.SingletonHolder.INSTANCE.getSlot(), which is spelled out with the full package path inside the ternary. Every other collaborator here, such as LoginClient and the app.readplan classes, comes in through an import. So the inline path stands out and makes the long ternary harder to read. Nothing is broken; this is purely cosmetic.

I'll add an import for app.quarofen.VoiceAdManager and shorten the reference to VoiceAdManager.SingletonHolder.INSTANCE.getSlot(). Before that, I should check that no other class named VoiceAdManager is already imported or declared in this file, since a clash would force the qualified form back. The null check and fallback order stay exactly as they are. The comment about matching the top bar still holds. No new test is needed, because compiling and the existing behaviour of postReadPlan cover it.